The request helper class exposes its network calls as get0, get1, get2, get2sx, get3, get4K1, get10all, get21 and so on. None of these names says what the call does, so callers in presenters and activities can't be read without opening the helper. The comments that refer to each other by number ("as in get2sx", "see get16") are just as opaque. Every one of these public methods should have a name that describes its action, such as querying timers, confirming a share or binding the push channel. Every caller and cross-reference should use the new names, and request behaviour should not change.

Right now every public request in this class is named getN, sometimes with a suffix. get0 fetches the product list, get1 all device properties, get2 and get2sx running parameters through the mrrpc service, and get3 sets properties. get4, get4K1 and get4I9zPro read timer data for different device families. get9 and get10 read and set push event switches, and get15 through get19 list, read, create, delete and update cloud timers. The numbers loosely follow the URL_n constants next to them, but not reliably. get21 posts to URL_24, while the doc comment on URL_21 says it is the path used by get0. So the number is not a dependable guide to the endpoint either.

The problem is readability across the codebase. TimeAFPresenter picks between get4K1, get4I9zPro and get4 by device type. TimeBFPresenter chooses get17 or get19. ParaSettingsSXActivity and PushSwitchActivity call get3, get9 and get10all. None of these calls can be reviewed without looking up what the number means. The comments inside the helper make it worse, because they state real constraints in numeric terms. One says the property-name choice in get17 must match get19. Another says get8 must send the same KEY_DEVICE_ID as get7.

I'm going to rename in place rather than add descriptive wrappers that delegate to the numbered methods. The code already suggests wrappers, since get3 and get10 each have a two-argument overload that forwards with a null callback. Keeping both names would leave two spellings for every call. Callers would keep using the old ones, and the numeric comments would stay valid and keep spreading. A straight rename lets the compiler list every caller I have to fix. I also considered naming the methods after their URL constants, but that would just move the numbering problem somewhere else. Names derived from what the endpoint does, like queryCloudTimers, confirmShare, bindPushChannel and unregisterAccount, read correctly at the call site.

The overloads need care. Both setProperties overloads and both setPushEventSwitch overloads must end up with the same name, and each forwarding overload must call the renamed three-argument form. Otherwise it won't compile, or it could recurse into itself if the parameter lists were mismatched. get5 and get50 both confirm a share but call back with different payloads, one a status integer and one a string. They need distinct names that show the difference, so I'll use confirmShare and confirmShareForDeviceName. Inside queryCloudTimers, the per-item detail call becomes queryCloudTimerInfo. Its counting logic and synchronized block stay as they are. The log text "get8" in the unbind method is only a message string. Leaving it doesn't affect the call, though it's probably worth a look later.

Beyond this class, every caller has to move to the new names. That includes the two timer presenters, the parameter-settings activity, the push-switch activity and the other files that call these helpers. Comments in those files that mention get3, get9, get17 or get19 need the same update so they stay true. Every comment in the helper that cross-references another method by number also has to be rewritten: the mrrpc note, the setProperties null-callback note, the bind/unbind device-id pairing, the create/update property-name pairing and the URL_21 note. Those pairings are real invariants and have to stay readable.

Nothing about requests should change. The maps, API versions, URLs and callback codes all stay the same. The main check is that the project compiles with no remaining references to the old names. A test should pin down that each two-argument overload still forwards with a null callback without throwing. It should also check that createCloudTimer and updateCloudTimer still choose CircuitBreakerReclosingState for type-0 products and "bs" for the rest.